The app has its own colour palette, provided through a custom composition local that screens read as `AppColors`. Material3 components use `MaterialTheme.colorScheme` instead. So the calculator keyboard, CSV import sheet, reports, settings and customer list can draw from a palette that does not match the rest of the UI. Dark mode and dynamic colour are the likely places for mismatches. Every composable should take its colours from the Material3 colour scheme. The roles should stay the same: error, primary, on-background, surface and so on. The aim is a single source of colour that is consistent everywhere.

In this file, several composables consume the custom local and cast it to `AppColors`: the result display, the panel around the keys, the key button and the small 32-high row. One composable picks the message colour with a ternary. When `invoke` is non-null it uses `appColors.errorColor`; otherwise it uses `digitBackground`. The panel background reads `appColors.panelBackground`. The key composable chooses colour pairs by ordinal: function, operator, equals and digit.

The underlying problem is that colour comes from two places. Material3 widgets use `LocalColorScheme`, while these screens use a separate palette. Across the project that palette is also reached through inconsistently named keys, such as `colorsLocal`, `KEY`, `local`, `INSTANCE` and `colors`. One caller even casts the consumed value to `DensityValue` to read `errorColor`. Because the two palettes have to be kept in step by hand, they can drift apart.

My plan is to consume `ColorSchemeKt.getLocalColorScheme()` everywhere and cast the result to `ColorScheme`. I will resolve each role with `ColorSchemeKt.fromToken` and a `ColorSchemeKeyTokens` value, rather than keeping `AppColors` as a wrapper over the scheme. Going through tokens keeps the role explicit at each call site and matches how Material3 itself looks colours up. The mapping is mostly direct: `errorColor` and `error` become `Error`, `onBackground` becomes `OnBackground`, and `primary` becomes `Primary`. The container and content colours become `Surface` and `OnSurface`. The muted colour becomes `OnSurfaceVariant`, keeping its existing 0.45 alpha. In this file the error message colour becomes `fromToken(appColors, Error)`, and the `digitBackground` fallback stays as it is.

The harder part is the fields that have no obvious token. Once the variable is a `ColorScheme`, `appColors.panelBackground` still needs a role chosen for it. The same applies to the ordinal-based key colour pairs in the button composable, since a plain `ColorScheme` has no such field. I need to check each remaining `appColors.` access in this file and pick a token for it, probably one of the surface or container roles. Only then can the keyboard build and look deliberate. The other files that read `LocalColors` need the same treatment. I also need to check whether anything still provides or depends on the old local before it can go.

For tests, I want to pin down that the calculator's error message renders in `colorScheme.error` when `invoke` is non-null, and in `digitBackground` otherwise. The required-name message and the exit-account row should use the scheme's error colour. The CSV column labels should use `Primary` for required columns and `OnBackground` at 0.7 alpha for optional ones. A test should also switch the provided `ColorScheme`, for example from light to dark, and confirm that these screens recompose with the new colours. That would show they no longer depend on the separate palette.